The repair flow in the floating-view listener still calls the utility library through short, opaque names like `ToastUtils.p().r(...)`, `t.a`, `b1.b` and `i0.F`. The "repair too soon" toast and the confirm log line are therefore hard to read and maintain. Calls should use the library's public, descriptive API. The toast should look exactly as it does now: same background colour, top-centre position with the same 55 offset, same message. The log line should stay the same.

Right now `repair()` works out whether the time since `lastRepairMill` is less than `REPAIR_INTERVAL`. If it is, it shows a toast and returns. The toast is built through a chain of one-letter calls. From where they are used, `t.a` looks like it resolves a colour resource, `b1.b(55f)` looks like a dp-to-px conversion for the vertical offset, and the final `O(...)` shows the text. In `confirmRepair()`, `i0.F` logs "confirmRepair-confirm". None of these names tells a reader what happens. Other screens are being moved to the descriptive names at the same time, so this listener should match them.

I'll swap the imports for `ColorUtils`, `SizeUtils` and `LogUtils`. The chain becomes `ToastUtils.make().setBgColor(ColorUtils.getColor(...)).setGravity(..., 0, SizeUtils.dp2px(55f)).show(...)`, and the log call becomes `LogUtils.i`. I'm reading `i0.F` as info level because `UseEvaluationDialog` maps it to `LogUtils.i` as well. `ToastUtils.showShort` would be simpler but would drop the custom colour and top gravity, so I'm keeping the builder form. The interval check, the repair-count logic and what confirm does to `lastRepairMill` all stay the same. Only the call sites change.

The risk is mapping a short name to the wrong method, for example `r` to a text colour instead of the background colour. Also, whether `b1.b` is really dp2px and not sp2px still needs a check against how it is used elsewhere. A check should confirm that tapping repair twice inside the interval shows the toast at the top centre with the toast background colour and the exact message. It should also confirm that confirming still logs and stamps the time.